The list item used for scanned APK files is tied to field names that have nothing to do with APKs. The package name sits in something called "path", the version name in "type", the version code in "count", the file's absolute path in "artist", the formatted size in "album", the formatted date in "thumbnail", and whether the app is installed in "hidden". Every caller needs a comment to explain which field means what, and mistakes are easy to make. The item's accessors should carry names that say what they hold. Behaviour and the cached database contents must stay exactly as they are.

In the fragment, each scanned APK becomes a FileItem. The scan stores the absolute path with setArtist and the package name with setPath. It stores versionName with setType, versionCode with setCount, the human-readable size with setAlbum and the month-day-year string with setThumbnail. Installed state goes through setHidden: it is false by default, set to true when getApplicationInfo succeeds, and set back to false on NameNotFoundException. The install, delete, ignore, share and market-link actions then read these back through getArtist and getPath. Comments such as "getArtist() holds the apk's absolute path" and "getPath() holds the package name" exist only to translate. The "hidden" name is the worst of these. It reads like a visibility flag, but it is really the installed flag. The adapter's SelectAllExceptIgnore skips it, and the cache helper fills it from the "sel" column.

The fix is to rename the fields and their accessors in FileItem. The new names are packageName, versionName, versionCode, filePath, formattedSize, formattedDate and installed, with matching get, set and is methods. Every caller then moves to the new names. I am choosing a real rename over two alternatives the code suggests. Keeping the old accessors and adding aliases would leave two names for each value and the same room for mix-ups. Keeping everything and improving the comments is what already exists, and it has not helped. Since FileItem here is only used as an APK record, nothing needs the music-flavoured names.

The database schema deliberately stays the same. The columns package_name, code, ver_name, dir, sizenf, sizef, date, datenf and sel keep their names, and only the Java side of the mapping changes. That avoids a migration, so existing cached rows still load. In the cache reader, the comment about mapping columns onto "reused" fields gets rewritten. The comment on the status check is also corrected to say installed and not installed, instead of hidden and visible.

Everything else has to move in step. That means the adapter's title text (name plus " V" plus version name), the size line with its "0 KB" fallback when the formatted size is null, and the package match in the remove-by-package loop. It also covers the DB write block at the end of the scan, which reads each field back before inserting. Any other screens, sorters or filters that touch FileItem probably use these accessors too. A project-wide search for the old method names is needed, because anything missed fails to compile rather than misbehaving quietly. That makes the rename low-risk, but it does mean the build has to be checked. Comparators that sort by size or date only use getSize and getDateAdded, which keep their names.

There are no behavioural edge cases to introduce. The real risk is swapping two String fields by accident, for example writing versionName where formattedSize belongs, because the compiler would not catch that. The assignments in the scan and in the cursor reader deserve a careful read against the column list. The sel-to-installed mapping must remain "1 means true, anything else false".

For tests, a round trip through the cache is the most useful check. The test would insert an item with distinct values in every field, read it back, and assert that each accessor returns its own value, including installed and the numeric version code. A second test should cover the adapter. It should check the title "Name Vx.y", the size line built from formatted size and formatted date, and that SelectAllExceptIgnore does not select installed items.